Tokens tagged DOORSTREETXSTREET are picked as needing door/street parsing, but the parsing step skips them. Paths with such a token never get split into door and street parts. This tag should be parsed the same way as UNKNOWN, BRANDDOORSTREETXSTREET and ADDRESS, so those queries resolve properly.

In DoorStreetParsing, the method that builds the split candidates reads the tag of the token at `start`. It returns an empty list unless that tag is UNKNOWN, BRANDDOORSTREETXSTREET or ADDRESS. The token index comes from getTokenIndexNeedParse, which also picks DOORSTREETXSTREET tokens. So for that tag the parser does the work of finding the token, then drops it and yields nothing. The comment next to the tag check in the other place that guards on tokenIdx says this outright. The cause is that the whitelist is missing one tag, not anything wrong in the splitting logic.

I could loosen the selection side instead. But the allowed tags are listed by hand in two places, so I'll add DOORSTREETXSTREET to both checks and fix the "only parsing" comment to match. Centralising the set would be tidier, but it is a bigger change. The splitting code may assume things about the token text that differ for this tag, so that still needs a look. A test should feed a path whose token at the parse index is DOORSTREETXSTREET and assert that a non-empty split comes back. It should also check that some other tag still returns empty.